The frame editor finds downloaded background packs by reading a hard-coded path under /data/data/ that contains the package name. When the app runs under another package or user, or with a different data directory, the background strip finds nothing. It should read the app's actual private files directory.

FrameEditorActivity builds three paths from the literal "/data/data/filtersforselfie.sweet.face.camera/files/bg/". The first lists the pack folders. The second opens a single pack by name. The third makes each StickerItem path out of that string plus the pack name and the file name. That only works when the package name and the data location match the literal exactly. Secondary users, work profiles, renamed build variants and test environments all put files somewhere else. I will resolve the folder from getFilesDir() plus "bg" and build item paths from the pack File's getAbsolutePath(). That way the listing and the StickerItem paths always point at the same place.

Filtering out names containing ".io" stays the same. Calling file.list() inside the loop still throws if the pack folder is missing. The top-level listing already checks for null. Whatever code writes downloads into bg probably uses its own path, and it still needs a look to make sure it writes to the same directory. A test should place a pack under the context's files directory and check that the strip lists it, with item paths rooted there.